Enemy and object classes reach into Spine skeletons and bones through single-letter methods such as skeleton.a("bone7"), bone.n() and bone.o(). Nobody can tell from the call site whether a line looks up a bone, reads a world coordinate or sets a tint. The calls should use the descriptive Spine API names so the code can be read and maintained without guessing.

In Penguin, the constructor looks up the head bone with skeleton.a("bone7"). The attack code then adds headBone.n() and headBone.o() to position to get the bomb spawn point. drawOverlay calls skeleton.a(tint) when a tint is set. The same overloaded a() does both the bone lookup and the colour setting, and n()/o() give no hint that they return world X and Y. Elephant, Hawk, FlowerCheckpoint, SmasherEnemy and BossScaar use the same pattern, including h().d()/e() for root scale and g() for rotation. I am switching all of them to findBone, getWorldX, getWorldY, setColor, getRootBone, setScaleX/Y and getRotation.

This is only a rename. The arithmetic, the tint-after-draw order and the null checks on tint stay as they are. The existing comment that bone7 must exist still applies, because findBone probably returns null for a missing name just as a() did. Every other caller of the short names needs the same rename, or it will no longer match. A quick check that the penguin bomb spawns at the same spot as before would confirm that getWorldX and getWorldY map to the old n() and o().